The codemap windowlets (the notables list, the explorer and their double-click handling) still use the old hiView node abstraction and the LayerUtil helper to work out which diagram node a table row stands for. The rest of the foundation now works with hinode's node type and its own way of resolving a row object to its origin node. The windowlets should use the same model. Selecting a row, activating it, graph requests, child collections and selection syncing must keep working the same. This removes the last dependency on the old layering helper from these windowlets.

In the notables windowlet, getSelectedDiagram takes the row object at the lead selection index and passes it through LayerUtil.asHiViewNode, returning a HiViewNode. activate broadcasts a GraphRequest built from that node. The child collection comes from ChildCollection.forNode, and the selection-sync loop finds the row to highlight by comparing LayerUtil.asHiViewNode of each row object with s.getPrimary(). The explorer windowlet uses the same pattern, and DoubleClickListener holds the result as a HiViewNode. The foundation now has HiNode in the hinode package, along with an OriginResolver, and these windowlets are still tied to the older types.

I'm switching the return type of getSelectedDiagram and the locals in activate to HiNode. Row-to-node resolution goes through OriginResolver.findOrigin, and ChildCollection.forNode becomes ChildCollection.of. All three must change together, because DoubleClickListener calls windowlet.getSelectedDiagram() and assigns the result. Leaving the listener on HiViewNode would mean casting, so I'm changing its local type. I'm not wrapping the old helper behind an adapter, because that keeps the legacy dependency alive. With the change, the LayerUtil import goes away in both windowlets.

Edge cases: the selection loop compares with ==, so findOrigin probably needs to return the same instance as s.getPrimary() for a row to be matched. I need to confirm that against OriginResolver. The NodeGroup branch still builds a ChildCollection from the group's nodes directly and is untouched. Exceptions in getSelectedDiagram are swallowed and give null, and DoubleClickListener already returns early on null. A test should select a row and check three things: that getSelectedDiagram returns the expected origin node, that activate broadcasts a GraphRequest carrying it, and that an external selection whose primary matches a row highlights exactly that row.